This compat class still leans on short placeholder types and helpers whose meaning is unclear: a two-slot content holder, an insets type, a task type with a bare flag, a continuation with single-letter methods, and one-line wrappers around ContentInfo.Builder. The state holder, settings groups, event source, consumer and device item types it imports have also moved to named packages elsewhere, and EventSource now exposes getComponent(). The class should compile against those real types and read plainly, with every behaviour it has today kept intact: publication bookkeeping, insets handling, task completion, reflective construction and device diffing.

Right now ContentInfoCompat is one class switched on kind. It implements interfaces with unclear names (d_2, n_2) and uses helpers like i.e, i.a, J1.e_2.f/l/m/n, v_2.a.a and U2.c_2.b. The publication code keeps per-component state in a Q.b_2 whose a field holds subscriptions and b holds sources. The task callback reads task.e(), task.d and task.f() and drives an s6.f_2 through q(null) and j(...). The insets callback takes a u0_2 and reads its top inset through d(). The meaning is there, but only if you already know it.

The immediate need is that neighbouring code has moved. StateHolder, SettingsGroups, Component, EventSource, PostingConsumer and DeviceItem now live in named packages. The new subscriber interfaces override getComponent() on EventSource, so calls to eventSource.component() no longer line up. So I am switching the imports and calls, and I am also replacing each unclear type with the library type it clearly matches. That is better than adding another layer of aliases, because the places that use them already reflect the real APIs. There is the Gson error text, the "context" null-check parameter name, and the ContentInfo.Builder casts.

The mapping is mechanical but has to be exact. Q.b_2 becomes androidx Pair, with a→first and b→second, and the new Pair(list, list) default stays the same. d_2 with i(o_2) becomes OnCompleteListener.onComplete(Task). It reads getException(), isCanceled() and getResult(), and drives a CancellableContinuation through cancel(null) and resumeWith. The failure path wraps with ResultKt.createFailure. n_2 with k() becomes Gson's ObjectConstructor.construct(). Kind 21 goes through UnsafeAllocator.INSTANCE.newInstance, and the others invoke the no-arg Constructor, naming it in errors via ReflectionHelper.constructorToString. The unused helper local in the IllegalAccessException branch can go, and the message stays word for word. The ContentInfo setters become direct setExtras, setLinkUri and setFlags calls, and the kind-19 constructor builds new ContentInfo.Builder(clipData, i10) itself. u0_2 becomes WindowInsetsCompat with getSystemWindowInsetTop(), and S.j becomes AccessibilityNodeInfoCompat on getEntry/findEntry.

Edge cases I want to keep the same. In onComplete an exception wins over cancellation, a canceled task with no exception cancels, and only then is the result resumed. The device diff compares addresses with Intrinsics.areEqual, which tolerates null the way the old equality helper probably did. The branch where both old and new items are null must still return as before. Unregister still removes only the first matching subscription. Subscription.component() stays as it is; only EventSource changes its accessor.

Other code has to follow. Whatever called i(...) or k() on this class must now go through onComplete and construct. The EventSource interface at its new package needs getComponent(), and the new subscriber interfaces suggest it has it. CoordinatorLayout's A field probably has to be typed as WindowInsetsCompat for the Objects.equals and assignment to hold. Other implementations of p_2, R.c_2 and e_2 are untouched here, but I still need to check that they agree with any renames elsewhere.

Tests should cover several things. subscribe/register/unsubscribe should create a fresh Pair for an unknown component and use first as subscriptions and second as sources. onComplete needs one case each for exception, canceled and success, checking what the continuation receives. construct() should report the constructor's own exception as cause for InvocationTargetException, and its message should name the constructor. The ContentInfo builder should carry flags, link URI and extras. The device diff should treat equal addresses as the same item.